Several error-mapping classes import Gson's JsonSyntaxException under the opaque alias t_2. Anyone reading the when-branches can't tell which exception is matched. The imports and checks should use the real class name so the mapping reads plainly and consistently across the project.

Today ApiErrorMapperAlt imports com.google.gson.JsonSyntaxException as t_2. Its when-expression then lists "is JSONException, is t_2" and maps both to NetworkException with requestHelper.serverDataError. Behaviour is fine, but the alias hides intent. It is unclear why it was introduced, and nothing in the file seems to need it. No other JsonSyntaxException is imported, so dropping the alias can't clash. I could leave the alias and add a comment, but a plain import is simpler and matches how the other exceptions are written.

The same alias appears in LesseeErrorHandler, LoginErrorHandler2, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, ApiErrorMapper (including its if/else chain), UserDataCache and LoginRepository. Every use of t_2 there, both in the import and in the type checks, has to be renamed together or compilation breaks. I'll search for any leftover t_2 references elsewhere. The mapping outcome must not change, so a test should throw a JsonSyntaxException through the mapper and check that it still becomes NetworkException with serverDataError. In LoginRepository the expected result stays ServerException.